On the personal-experience screen, bad server data fails silently: the JSON parse error is only logged, and the user gets no feedback. Leaving the screen mid-request also leaves the request running and can leave the progress dialog showing. The screen should show an error message and clean up when it closes.

Right now, when parsing the response in NewGerenJingLiActivity throws a JSONException, the catch block only prints the stack trace. The user sees nothing and probably thinks the screen has hung. I'll add ToastUtils.showShort with R.string.error_data in that catch, because that is the app's usual way of reporting errors. The string resource and helper still need a quick check to confirm they exist.

The activity also has no onDestroy, so the request held in httpHandler keeps running after the screen closes. Its callback can then touch a dead activity, and mDialog can leak a window. I'll follow the pattern in PhoneEditActivity. Cancel httpHandler only when it is non-null and its state is not FAILURE, SUCCESS or CANCELLED. Then dismiss mDialog if it is showing. Call super.onDestroy() last. A test should finish the activity during a request and expect no leaked window and no callback afterward. It should also feed malformed JSON and expect the toast.